In the class schedule fragment, the booking-click handler and the class-item-click handler take their `ClassItemWrapper` argument under the misspelled name `widapper`. The name reads like a typo and makes the handlers harder to scan and search. It should be spelled `wrapper`, with no change to what booking, check-in, edit options or class selection do.

`onBookClicked` names its `ClassItemWrapper` parameter `widapper` and uses it throughout its `when` branch for `ClassItemWrapper.GroupClass`. In that branch, a BOOK action on a class with status CHECK_IN emits `CheckInClass` with the schedule item. Any other BOOK emits `BookClass`, and every remaining action opens `BookingEditOptionsBottomSheet` via `toBookingEditOptions()`. `onClassItemClicked` uses the same misspelling before emitting `ClassSelected`. The name is unclear and looks like a typo for `wrapper`, the word the type itself suggests, so I rename it to that.

Both are private functions, so the parameter name is local to each body. I rename every use inside the two bodies and nothing else. No call site in Kotlin needs to change unless one passes the argument by name, and I should grep the file to confirm there is none. The logic is untouched: the same conditions, events and bottom sheet arguments. Because nothing changes in behaviour, there is nothing new for a test to cover. It is enough that the file compiles and the existing checks still pass.